The advanced-algorithm DAO leaks prepared statements. When an algorithm is inserted, updated or deleted, one statement variable is reused for several SQL statements in a row, and every statement except the last is abandoned without being closed. The two private helpers that delete the Chinese-formula rows and the linked-algorithm rows never close the statement they create. Under steady use this probably piles up open cursors on the database connection. Every statement these save and delete paths open should be closed, without changing what they write or how they roll back on errors.

In the insert path, `pstmt` runs the main insert into T_V_AA_ADV_ALGO. It is then reassigned for the T_V_AA_ADV_ALGO_ZH insert, and again for the T_V_AA_ADV_ALGO_desc insert, in whichever branch runs depending on whether a Chinese formula is present. After that it reads back the empty CLOB locator with a select and is reassigned once more for the `UPDATE T_V_AA_ADV_ALGO SET c_algo_formula = ?`. The update path does the same with `ps`: a lookup, then updates to the desc, ZH and main tables, and when the code is renamed, updates to the desc and ZH codes. The bulk delete reassigns `ps` for the built-up `delAlgoSql`. Each reassignment drops the earlier statement unclosed. At best one closing call in an outer finally catches the last statement.

The two private delete helpers, `deleteAlgo_ZH` and its sibling for linked algorithms, are a separate case. They take `ps` as a parameter and assign a new statement to it. Java passes the reference by value, so the caller's variable never sees that statement and the caller's cleanup cannot close it. Those helpers have to close their own statement, and a finally block calling `this.closeStatementFinal(ps)` does that on both the success path and the path that wraps the error in `DataAccessException`. I'll also reword the Javadoc so it says the statement is closed locally.

The code offers another route: rewrite each method with try-with-resources and a separate variable per statement. That is cleaner, but it means restructuring long methods whose transaction and rollback handling I don't want to disturb. Instead I'll keep the reuse pattern and call the existing `DbFun.closeStatementFinal` on the current statement right before each reassignment, plus once after the ZH/desc if/else so the last desc insert is closed in either branch. The diff stays mechanical and easy to review, and the existing outer cleanup stays in place.

Closing twice is the main edge case. After my calls, the outer finally will probably close a statement that is already closed. JDBC defines `close()` on a closed statement as a no-op, and I expect the helper to be null-tolerant, but I still need to look at `DbFun.closeStatementFinal` to confirm it swallows or ignores that case. If an exception is thrown between executing a statement and closing it, the open statement is still in `pstmt`/`ps` when control leaves, so the outer cleanup still reaches it.

The CLOB select needs care. Closing that statement also closes its result set, but the `clob` locator is used afterward in `pstmt.setClob(1, clob)`. I expect the locator to stay usable within the open transaction once its result set is closed, since it is a reference to the LOB rather than to the cursor. That is a driver-level assumption, so I'll put a comment there and it needs checking against the database in use. If it does not hold, that one close would have to move after the update executes.

For tests, a mocked `Connection` that returns a distinct mock `PreparedStatement` per `prepareStatement` call would let me assert that every statement created in insert, update (both the rename and non-rename branches) and delete receives `close()`. I'd check the Chinese-formula-present and absent branches separately. For the two delete helpers, the test should confirm the statement is closed even when execution throws. Round-trip tests should also confirm the saved formula, Chinese formula and description read back unchanged, especially the CLOB written through the reused locator.